The sign-up footers behave inconsistently with what the steps actually require. On the name step, Continue lights up as soon as a first name is typed, even though the step only proceeds once the terms are accepted. Tapping it early just shows a name error instead of the button waiting. The e-mail step's footer also offers no way to go on with the account linked to the provider the device offers. It should be possible to add an e-mail, skip, or link that account. Both steps should use the same footer behaviour as the rest of onboarding.

Today NameScreen passes the collected firstName and lastName values into NameFooter. That footer enables the Continue button on firstName.isNotBlank() alone and calls model::continueName. But the view model's continue method rejects the step when the first name is blank or when isBusy is false, and isBusy is what holds the terms toggle here, though the name is unclear for that role. So the button and the method disagree. FallbackScreen's FallbackFooter re-collects fallbackMessage itself and shows either the e-mail button (when the stage is CallEvent.CHOOSE) or a Continue gated on fallbackValue, plus a skip link. Nothing in it reads the view model's attestationState.

Rather than patch the enabled condition in two hand-written footers, I want both screens to use the shared OnboardingStepContent footer. It takes the step, the model, two State objects and an index: 1 for the name step, 0 for the e-mail step. I pass the State holders themselves and not their unwrapped values, so the footer reads the current first name and terms flag (or the fallback stage and attestation state) at its own recomposition. That is why firstNameState and fallbackMessageState are split out, while the screens keep delegated values for their content. The footer is invoked with the scope, currentComposer and a zero change mask. The ButtonComponents helpers adapt PrimaryButton, the outlined button and TextLinkButton to that calling shape.

Alongside this, NameFooter and FallbackFooter go away. The view model's methods become continueFromName, submitEmail and skipEmail, and a new linkAccount begins without a token but with needsAttestation set. Any other callers of the old names still need a look. A Robolectric test should pin down the flow: after typing a name, Continue is not enabled; toggling the terms enables it; after the PIN, the fallback step shows the e-mail button; skipping reaches the chats tab.